The timeline sync tests are harder to read and maintain than they should be. One test builds its own main-looper handler and done flag just to wait for the remote timeline sync to finish, even though the class already waits for sync end messages in a shared way. The lost-edit test also ends with an unrelated check on the member list, which needs an extra stubbed user query. Each test should cover one timeline behaviour, wait for completion the same way, and fail only for reasons tied to that behaviour.

Right now the first timeline test registers a Handler on the main Looper, ORs a flag whenever a message's what equals AppCoreData.TIMELINE_SYNC_REMOTE_TIMELINE_END, starts syncRemoteTimelineThreadStart with the last update time, the current time and 0L, and then polls that flag with waitFor. The later test already uses a sync helper that takes the expected end message and the action to run, so the two tests wait in two different ways for the same kind of event. I want the first test to call sync with TIMELINE_SYNC_REMOTE_TIMELINE_END and a lambda that starts the same timeline sync with the same arguments. The wait then matches the rest of the class, and a fix to how waiting works only has to be made once.

The lost-edit test's purpose is to show that a local edit and photo survive a remote timeline sync, and its comment assertions check exactly that. After them it adds `me` to mCoreData.mMemberInfoList, runs syncRemoteMemberListThreadStart, and expects the list size to stay 1. That is member-list behaviour, not timeline behaviour, and it is why the anonymous stub overrides getUserListInCirle to return null. I am dropping both the trailing member check and that override, so the stub only answers what the timeline sync actually asks for. If the member-list case deserves coverage, it should live in its own test instead of at the end of this one; whether something already covers it still needs a look.

With the hand-rolled handler gone, the Handler, Looper and Message imports may become unused, and I need to check that before leaving them in. The timeline assertions themselves stay the same, so both tests should still pin down the same local-versus-remote timeline results as before.